The damage line screen has several reliability problems. A photo just taken can be lost if the screen is recreated. An end location stays saved on repairs that only cover one location. Detail photos for line 10 and up are listed before lower lines. The screen crashes when a repair has no repair code or an error has no message, and navigation can stay blocked after an error. A database cursor is left open. A conflict is missed when only the existing line lists excluded tasks. Saved data, photo order and conflict checks should be correct without crashes.

These are small, separate defects in one fragment, so I fix each where it happens. In the setup code, photoUri is read only from the activity extras under "fileUri". When the fragment is recreated, the pending camera URI is lost unless it also comes back from savedInstanceState. I read it from there with the same key, after the extras, so the saved state wins. I still need to confirm that onSaveInstanceState writes the URI under "fileUri". Otherwise the restore always yields null and overwrites the value from the extras.

saveCurrentSelections copies locationEndId whenever the end spinner has a selection past position 0. If the user picks a multi-location repair, sets an end location, then switches to a single-location repair, the old end id stays on inspectionDetail. I track the selected RepairItem's multiLocation and force locationEndId to 0 when it is false. When no repair is selected, I default to true so the current behaviour stays. I prefer this to clearing the spinner in the selection listener because the stored value is what counts, and it is set in this one place.

The photo comparator sorts only by compareFileNames. If that compares names as text, "3_detail_10" comes before "3_detail_9". I compare the line number first and fall back to the name comparison on ties. Files that do not start with "3_detail_" get 0, so they sort before detail photos and keep their name order among themselves. The parsing takes the third underscore-separated part and strips non-digits. It assumes detail photo names always put a number in that place, and I should check the code that names the files.

Several crashes come from null values. The duplicate-repair check calls currentLine.repairId.equals without a guard, and the task comparisons call startsWith on repairId and repairLine.repairId. A line with no repair code yet throws at these points, so I add null checks before each call. A taskId of "999" still matches whether or not the repair id is set. In onOptionsItemSelected the catch wraps e.getMessage() in Objects.requireNonNull, so an exception with no message throws again inside the handler. String.valueOf logs "null" instead. The same catch now resets navigating to false. Otherwise a failed navigation leaves the flag set and later menu actions probably do nothing.

The real logic change is in the task compatibility check. The loop over repairLine.excludedTasks sits inside the `excludedTasks != null` block. So the other line's exclusions are ignored whenever the current line has none of its own. That is backwards, because each side's exclusions should apply on their own terms. I move that loop out so it always runs, and I leave the loop over the current line's excludedTasks under its guard. One risk is repairLine.includedTasks being null, and I should check it is always set when exclusions exist. I also close the cursor after reading the count, since it is otherwise leaked on every call.

Tests should cover each case. A URI restored from a saved bundle should survive recreation. A single-location repair should save locationEndId as 0 even with an end location chosen. Detail photos for lines 2, 9 and 10 should sort in numeric order, with other files first. A line with a null repairId should pass the overlap and task checks without throwing. A line whose only exclusions are on the existing line should now be refused unless that line also includes the same task id.